ResetFullScreenCallback and its sibling ad callbacks extend an opaquely named base class and override methods called T, U, W, X and Z with an s4.a_2 error type. Nobody can tell which ad event each method handles. They should read as the standard AdMob full-screen content callback, with named event methods, and keep the same behaviour.

Today ResetFullScreenCallback extends androidx.datastore.preferences.protobuf.q_2. U and W both clear AdStateFlags.adShowing and null holder.ad. Z sets adShowing to true. T and X do nothing. Matching these bodies to the sibling callbacks, which log "Ad dismissed", "Ad failed to show", "Ad showed", "Ad was clicked" and "Ad recorded an impression", shows that U is dismissal, W is show failure, Z is showed, T is clicked and X is impression. So I base the class on FullScreenContentCallback and rename each override to its event name, with AdError as the failure parameter. The class comment already describes exactly this behaviour, so nothing in it changes.

U and Z also read AdStateFlags.active into a local that is never used. I drop that read. It only matters if loading AdStateFlags has a side effect, and the next line touches the class anyway. The same treatment has to go to InterstitialFullScreenCallback, both rewarded callbacks and FullScreenCallback. FullScreenCallback also moves to app.state.AdStateFlags.adShowing and Function0.invoke. A test should fire each callback and check that adShowing and holder.ad end up as before.